Java test code and other non-Kotlin callers have no plain static way to get the US English text for a string resource from the automation facade. They need it to match on-screen labels no matter which language the app is running in.

The facade in the automation package wraps the view extensions from automation.view so that callers can use them as top-level functions. Some are renamed on import to avoid clashes, and some carry @JvmName so Java sees a sensible static name. The Context extension localizedText lives in automation.view, and other code such as the bottom navigation now imports it directly from there. The facade, though, offers no wrapper for it, so Java callers would have to reach into the extension's generated class.

I'll import it under an alias, localizedTextOf, the same way setParentDescriptionOf is handled. That keeps the name localizedText free for a top-level function that takes a context and a text id and returns the extension's result. This adds no new behaviour, only delegation. A test should check that it returns the same string as calling the extension directly, and that the text stays in English when the device locale is not English.